Several UI tests each carry their own private helper that lets device time pass until some condition holds, such as a download finishing, an upload completing or a backend reply arriving. The copies differ in step counts, timeouts and failure messages. Tests should share one consistent way to wait, with a clear failure message, so new tests stop copying the loop.

In FollowReadingTest, waitUntil tries the check up to 100 times and calls driver.pass(200) between tries. On failure it throws an AssertionError naming what did not happen and listing driver.texts(). DubbingSongTest's passUntil does the same up to 200 times, and its message also names the top activity. AccountTest's until works differently: it loops on wall-clock time for 15 seconds using settle. The wait behaviour has drifted between files, so I want a single helper on AppDriver. It will pass device time in 200 ms steps up to 200 times, take an optional label for what is being waited on, and name both the top activity and the shown texts when it fails. I am basing it on the pass-based loops rather than the wall-clock one because advancing device time matches how downloads and uploads on the app's threads make progress.

For this file, the download wait and the upload wait in readSentence call driver.until with their labels, and the private waitUntil goes away. Their limit becomes 200 steps instead of 100, which only allows more time before failing. Each existing test should still pass unchanged. A failing wait should report the label, the top activity and the texts.